MyGuessActivity no longer matches the APIs it depends on. The login helper's user-id accessor has a different name now. The guess fragment is now built through a factory. The MatchListener callback it must implement has changed shape. The activity should compile against the current interfaces while keeping its behaviour: it shows the signed-in user's guesses, and it treats both the user id and the order id as that user's id.

Today MyGuessActivity reads the user id through LoginManager.getUserId() in two places: getUserId, and getOrderId, which returns the same value as the KDoc says. It does the same when building the fragment inside addSelfDynamically. There it reuses any fragment already sitting in the fl container, and only creates one with MyGuessFragment.create(userId, true, ScoreApplication.guessKind) if none exists. It also implements onFollowChanged(follow, userId) as a no-op. These calls are out of step with the surrounding code, which is being moved onto renamed APIs. In the sibling fragments, create becomes newInstance, registerPage becomes addPageByTitle, and the param helpers become ApiUrls. So the activity has to follow.

I switch all three id lookups to LoginManager.getUserId3(). I still need to check that it returns the same logged-in user id, since its name gives no hint. The fragment is now obtained from MyGuessFragmentFactory.newInstance with the same three arguments, so the import changes too. The MatchListener override becomes onMatchChanged(isZq, id), and it stays a no-op. I assume the interface dropped or renamed the follow callback, but I should confirm that no other member is now abstract. The reuse-on-recreate branch stays as it is. A test should check that a newly created activity gets a guess fragment for the current user id with the true flag and the global guessKind. It should also check that a recreated activity keeps its existing fragment rather than adding a second one.